When the gift float banner is cleared while its text is scrolling, the background scroll thread can finish an iteration afterwards and schedule a new "leave" message or keep moving the text. The banner can then reappear or animate after being cleared. Clearing should stop scrolling reliably so that nothing it started runs later.

The scroll thread loops while the `scrolling` field is true. It decrements `scrollPosition` by `scrollStep` and, when the offset goes negative, snaps the text back and calls `handler.sendEmptyMessageDelayed(1, 1600)` before clearing `scrolling`. Then it sleeps 40 ms. `clearAnimation` empties `pendingPayloads`, removes the handler's callbacks and messages, and then sets `scrolling` to false. Two problems cause the late behaviour. The field is a plain boolean, so the thread may not see the update. And there is a race: the thread can pass the loop check, then `clearAnimation` removes messages, then the thread posts message 1 again.

I'll make `scrolling` volatile. I'll wrap each iteration's body in a block synchronized on the layout instance and check `scrolling` again inside it. `clearAnimation` sets `scrolling` to false and removes messages under the same lock. That way either the iteration finishes before the clear, and its message gets removed, or it sees false and breaks. Volatile alone would not close the window between the check and the post. The sleep stays outside the lock so the UI thread isn't blocked for 40 ms. A test should call `clearAnimation` while scrolling and check that no message 1 is delivered afterwards.